The good-course screen loads its course categories through calls with unclear names: a scheduler helper, an io helper and a server API method called just `b()`. The code should use the readable RxJava scheduler and server API method names, matching the other presenters, so it stays maintainable.

Today `GoodCoursePresenter` subscribes to the category observable with `observeOn(io.reactivex.android.b.a.a(), true)` and `subscribeOn(io.reactivex.i.a.b())`. Its `fetchCategories()` calls `getServerApi().b()`, or returns null when `ApiClient.Companion.getInstance()` is null. From their placement, the unclear names probably mean main thread, io and "get course categories". The server API is moving to descriptive names across the presenters, such as `listCourses` and `listClasses`, so this call becomes `getCourseCategories()`. The schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I keep this a pure rename. The call order stays observeOn first, then subscribeOn. The `true` delayError flag stays, which the existing comment depends on. The null guard on `apiClient` and the null return from `fetchCategories()` stay too. I leave the `n` return type and the `f` consumer alone, because renaming them would widen the change.

A test should check three things. The categories request runs on the io scheduler. Results and delayed errors still arrive on the main thread. A missing client still skips the request.